Push messaging does not actually reach the app. MainActivity already knows how to register a stored device token with the backend, subscribe to the "global" topic on "registrationComplete" and show a "pushNotification" while it is in front. But nothing in the app receives the device token or incoming messages from the Firebase push service and passes them on. Devices are never registered and pushes never appear. The app needs a messaging service, declared so the push service can find it, that stores new tokens and forwards messages to MainActivity. The test should exercise that path end to end.

Today the push test fakes both ends. It writes "device-token-1" straight into SessionPreference before starting MainActivity, then waits for the backend to map that token to user "1". It also sends "registrationComplete" and "pushNotification" broadcasts by hand through LocalBroadcastManager. That proves MainActivity reacts correctly to what it is given, but it would pass even if no code ever produced the token or the broadcasts. That gap is exactly the missing piece: there is no FirebaseMessagingService subclass to turn the push service's callbacks into what MainActivity consumes.

I want the service to be thin. In onNewToken it stores the token via SessionPreference.setServiceToken and broadcasts "registrationComplete". In onMessageReceived it reads the "message" entry of the data payload and broadcasts "pushNotification" with it as the "message" extra. I could have the service build notifications itself or call the backend directly. But MainActivity already decides the visible behaviour: whether the activity is resumed, clearing the notification area on resume, and registering the token at start. Duplicating that in the service would split the rules in two places. Keeping the existing broadcast contract means MainActivity probably needs no change for this.

One consequence I have to respect in the test is timing. The token now arrives after MainActivity has started. MainActivity sends the stored token to the backend at start, so the backend should still have no user for "device-token-1" right after the callbacks. Only a second MainActivity start should register it, for user "1". I move the registration check to the end: first assert null, then build a fresh MainActivity, then wait for "1".

The test should find the service the way the push service does. It resolves the "com.google.firebase.MESSAGING_EVENT" action within the app's package through the package manager, then builds whatever class is declared, as a FirebaseMessagingService. This pins the manifest declaration, not just the class, since a missing intent filter makes resolveService fail. So the manifest needs that service entry. I should check whether any older token-handling service is still declared and would compete for the same action.

Edge cases: a data payload without "message" yields a null extra, and I should check what MainActivity does with that. A token can arrive before sign-in. It is only stored, so the next start after sign-in handles it, which matches the deferred registration. The pause behaviour is unchanged. A message while paused must not replace the shown notification, and resuming clears all notifications. Those assertions stay, now driven through onMessageReceived.

The test keeps resetting LocalBroadcastManager's static mInstance, because receivers from earlier resumed activities would otherwise see the broadcasts. It also keeps clearing the FirebaseMessaging topics. The SessionPreference import goes away, and RemoteMessage, FirebaseMessagingService and Collections come in. The test must pin three things: the topic list is exactly "[global]" after the token callback, the first notification's title is "Your car is due for service", and the token reaches the backend only on the following start.